The points-exchange confirm screen still imports the old config `Constants` and the old `HttpHelper`. Most of the app has moved to the shared constants in the common work package and to the HTTP client provider. Because of this split, the confirm screen may read and write a different points balance from the one the exchange list and detail screens show. It may also send requests through a different client. The confirm screen should use the same shared balance value and the same HTTP access as its sibling screens, so a redemption updates what every screen displays.

At load, the confirm activity parses `Constants.currentPoints` from the old config package, then the item cost from `exchangeBean.getFen()`. After a successful post, it writes `userPoints - exchangePoints` back into `currentPoints` and broadcasts `Constants.ACTION_POINTS_CHANGED`. The post itself goes through `HttpHelper.getInstance(getContext())`. The detail activity and the list activity are moving to the common-work `Constants` with `userPoint`, and to `HttpClientProvider.getHttpClient(getContext())`. If the confirm screen kept the old field, a redemption here would update a value the list's receiver never reads, and the title would show a stale balance.

The fix is to point the imports at `com.prinetra.university.common_work.constant.Constants` and `com.prinetra.university.http.HttpClientProvider`. Then `currentPoints` becomes `userPoint` in both the parse and the write-back, and the post call becomes `HttpClientProvider.getHttpClient(getContext()).post(url, params)`. Keeping a forwarding alias on the old class would keep two names for one value, and that split is the cause of the problem. I'm assuming the new `Constants` also defines `ACTION_POINTS_CHANGED`. The list screen filters on that name, so it probably exists, but I still need to check the new class before relying on it.

The parse order stays the same. If the balance isn't numeric, the cost is never parsed and both values stay 0. A null response still yields a null result from Gson. A test should cover the full flow. Start with a shared `userPoint` of "500" and an item costing 120. After a successful exchange, `userPoint` should be "380", and the list activity should receive the broadcast.